The dialog binding classes for the affray-edit dialogs hard-code the numeric variable ids 21, 33 and 18 for onClickLocation, viewModel and onClickClose. They use these ids both when matching ids in setVariable and when calling notifyPropertyChanged. Those numbers only hold as long as the app's BR id table keeps the same numbering. If a binding variable is added or renamed, the ids can shift without any warning. setVariable would then quietly reject or misroute values, and change notifications would fire for the wrong property. The bindings should follow whatever ids BR currently defines.

Right now setVariable compares the incoming variableId against the literals 21, 33 and 18. It casts to View.OnClickListener or WaterMark and calls setOnClickLocation, setViewModel or setOnClickClose. Each of those setters sets its dirty bit (0x1L, 0x2L or 0x4L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comments inside setVariable say the ids must match those passed to notifyPropertyChanged, and today that is only true by coincidence with BR's current numbering. Callers probably pass BR.viewModel and similar constants. Once BR is renumbered, an unknown id makes setVariable return false and the value is dropped.

The fix is to import com.dorronor.huashui.BR and use BR.onClickLocation, BR.viewModel and BR.onClickClose in both places. That ties the comparison and the notification to one source of truth. Since BR fields are compile-time constants, this costs nothing at runtime. I considered defining local constants per class instead, but that would copy the numbers again and still drift. Edit1, Edit2, Edit4, Edit5, Edit7 and Edit8 all repeat the same pattern, so each needs the same import and replacements. Other dialog bindings probably do too and still need a look.

A test should call setVariable with each BR constant and check that it returns true and the matching getter or field is updated. It should also check that an unrelated id returns false. An observer attached through addOnPropertyChangedCallback should receive exactly BR.onClickLocation, BR.viewModel or BR.onClickClose from the matching setter.